The month builder for the calendar no longer matches the calendar's data model or the helpers it relies on, so the calendar screen does not build. Where the builder does fill in month data, it puts the wrong values in: the year goes into a field named for a week number, and the month labels come from mismatched formatter calls. Bring the builder in line with the current day and month models, the day-content helpers, and the calendar data source. Each day and month must carry correctly named, correctly typed values, and what the calendar shows must stay the same.

The builder is a function from a month's start date to `MonthData`. For each date it works out a cycle-day UI model, an optional pill day, and optional pregnancy info. It picks a user task, either from the pregnancy info when the user tracks pregnancy and that info is present, or from the cycle phase and the day in that phase. It then resolves that task's title string and builds a `CalendarDay`. The trouble is that it still uses the old vocabulary. It passes `day`, `pillsDay` and `pregnancyDayInfo` to `CalendarDay`, but the model's constructor takes `date`, `dradarioInfo` and `pregnancyInfo`. The flags and the task field have also been renamed on the model side. On the month side, a comment admits that `weekNumber` is being given the year, which is a sign that the field names and their meanings have drifted apart.

The model's `pregnancyInfo` is also being retyped from `Insets` to `PregnancyDayInfo`. That means whatever the builder hands over from `pregnancyDayInfo` now has to be a `PregnancyDayInfo`, and I should check where that value comes from. The task lookup used to go through `DayCellRenderer.findEventForDay` and `findDetailType`. Those move to `createPregnancyDayInfo` and `createCycleDayInfo` in the day-content package, so the builder should call those and stop importing the renderer. The cycle variant wants `selectedTracking.keyValue` rather than `key`. The pregnancy check itself still compares `key` against `PregnancyGoal.TrackPregnancy.key`, and I leave that as is. The task model exposes its resource through `getDetailResId()` now, not a `detailResId` property.

I could add a thin compatibility layer, with old-named parameters forwarding to the new ones or a renderer shim. That would only hide the drift that produced the misleading `weekNumber` in the first place. Renaming at the call site keeps the builder a direct, readable mapping onto the model. So I am renaming the arguments directly: `date`, `dradarioInfo`, `pregnancyInfo`, `isFirstDayInMonth`, `isLastDayInMonth`, `hasRegularSymptoms`, `hasSexSymptoms`, `dradarioLoggedSymptomId` and `userTask`. On the month, the year goes into `year`, the title comes from `formatMonthName`, and the short label goes into `shortTitle` via `formatMonthLabel`. The constructor dependency also changes from `GenerateCalendarMonthsFromCycleDays` to `CalendarDataUseCase`, because only its `context` is used here. Whoever constructs the builder needs updating, and I still need to check those callers and the `DateFormatter` methods.

The behaviour should carry over unchanged. A null task type still leaves the day with no task and no title. The logged symptom id for the pill is still taken only on pill days, as the first symptom in `WeekGroups.groupTwo`. Regular symptoms still mean any symptom outside `groupOne`, and the second flag still means any symptom inside it. The year suffix is still added only when the start date's year differs from today's. `isCurrentMonth` still needs both the month value and the year to match today. The clickability rules are not touched.

Beyond this file, consumers that read `CalendarDay` or `MonthData` by their old names, such as the UI that draws cells and month headers, probably need the same renames. Any remaining use of `Insets` for pregnancy info will also need a look.

A test should build a month and check several things. Each day's `date` should equal its calendar date. `year` should equal the start date's year. The title should gain the year suffix only outside today's year, and `shortTitle` should be filled in. The two symptom flags should split correctly across `groupOne`. The logged symptom id for the pill should be null on days without a pill. `userTaskTitle` should resolve from the task's detail resource. The pregnancy branch should be taken only when tracking pregnancy with info present.